The payment channel application test only ever picks a bank, city and branch once, so nothing checks what happens when someone changes their mind and picks a different bank afterwards. The test should cover that case. The branch chosen for the first bank must be cleared. The step must refuse to save with the branch field empty. Picking a branch of the new bank must then let the flow continue. A stale branch left in place would be sent with the wrong bank.

Today the test helper `pickBankCityAndBranch` does the whole bank selection as one sequence. It clicks the bank field and opens `BankListActivity`. It waits for rows and taps the named bank, then goes back. Next it opens the `PCDPickerDialog` region picker and confirms it. Last it opens `SubBankListActivity` to tap the branch. A test that wants to re-pick only the bank, or only the branch, cannot reach those steps on their own. It would have to copy the list-waiting and row-tapping code. I'll split the bank part and the branch part into their own protected static helpers. The combined helper then just calls them around the region step, so existing callers behave the same.

The application test can then choose 中国工商银行 with a Guangzhou branch, switch to 招商银行 with the bank helper alone, and check the following. The branch field reads empty. Pressing next shows "不能为空" on `eet_sub_bank`. Nothing is saved under "cnap". After that it picks a 招商银行 branch and carries on. I'm keeping the region step inside the combined helper because the new scenario doesn't need to change the city. Whether the screen really clears the branch when the bank changes depends on app code I still need to look at. If it doesn't, this test should fail and point at it.